The auto-buy screen has two bugs. First, when the list request returns a non-zero Result and no data has ever loaded, the view redraws from nothing instead of showing the failure state. Second, when auto-buy is cancelled for selected books, the success and failure tallies carry over from earlier cancellations, and the completion check compares them against a selection size that may change while requests are in flight. The toast then shows at the wrong time or not at all. Both the failure state and the cancel result should be reported correctly every time.

In the success callback of the list request, autoBuyData is replaced only when Result is 0. For any other Result the code falls through to initView, which redraws whatever autoBuyData already holds. That is fine after a successful earlier load, but on the first load autoBuyData is null, so initView runs with nothing to show and the user never sees an error. I will keep the existing behaviour when old data exists. When autoBuyData is null and Result is non-zero, I will route to onFailure(qdHttpResp) and return early, so initView is skipped. The comment needs updating to describe both paths. A null JSON or a missing Result still throws into the catch, so that path is unchanged.

In cancelAutoBuy, successCount and failCount are fields that are never reset in the method, so a second cancel starts from the previous totals and the equality checks may never match. The callbacks also read adapter5.selectedBookIds.size() when they complete, not when the request went out. If the selection changes in between, the target moves. I will reset both counters at the start and capture the selection size once in a final local that the callbacks use.

The rule that mixed outcomes produce no toast stays the same. Tests should check three things: a first load with a non-zero Result ends in the failure path; two cancels in a row each show their toast; and changing the selection mid-flight does not block the toast.